The ideas screen has three problems. First, when the ideas data changes, the list shows every idea again and drops whatever filter the spinner is set to, even though the spinner still displays that filter. Second, if the database read is cancelled, the progress bar keeps spinning and nothing tells the user why. Third, the database listener stays attached after the view is gone. The filter should persist across updates, failures should be reported, and the listener should stop with the view.

Right now onDataChange in IdeasFragment clears the ideas list, refills it from the snapshot, hides the progress bar and toggles mNoIdeas. It then sets a fresh IdeasRecyclerAdapter over the full list. The filtering logic lives in onItemSelected, so a data change after the user has picked a filter bypasses it, and the spinner's label no longer matches the rows. onCancelled is empty, so the progress bar only ever hides on success. The listener returned by addValueEventListener is never kept, so it can't be removed, and it keeps firing into a fragment whose views may already be gone.

To keep the filter, I'd rather not copy the filtering code into onDataChange. Instead I'll call onItemSelected with idea_filter and its current selected position. That way the filter rules stay in one place. onItemSelected then has to cope with a null view argument, which I should check. In onCancelled I'll hide the progress bar and show a Toast with the database error message. I'll store the listener in a field and remove it in onDestroyView. That matches how the services, projects and home fragments are handled alongside this. One edge case: getContext() could be null if a cancel arrives late. Removing the listener in onDestroyView should probably prevent that.

A test should change the data while a non-default filter is selected and confirm that the list still shows only matching ideas. It should also confirm that a cancelled read hides the progress bar, and that after the view is destroyed, further data changes don't reach the fragment.